MxReaction keeps its child serializers in a different form from the other messenger models. MxSnapshot already holds them as lazy values that are resolved only when an element is read or written. MxReaction should follow the same convention, so that reaction serialization works and behaves consistently with the rest of the messenger cache.

Today `$childSerializers` is a `FieldSerializer[]`. Only slot 2, `userIds`, is non-null, and it is built by `PhotoSection.createEnumSerializer(PublicationKind.PUBLICATION, new DependencyFactory(17))`, a helper whose role here is unclear. Elsewhere `DependencyFactory` is a `Function0` meant to be passed to `LazyKt.lazy`, and `MxSnapshotSerializer` reads its children as `Lazy[]` and calls `getValue()` only when needed. So I'll make the array a `Lazy[]` built directly with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)`. The PUBLICATION mode is already what the existing call names. This is simpler than routing through the odd helper, and it matches the other models. PUBLICATION may run kind 17 more than once under contention, which is harmless because it just builds a list-of-string serializer.

I'll also expose the same array under a second name, `serializers`, since the reaction serializer probably looks for that name the way MxSnapshot exposes `childSerializers`. Slots 0, 1 and 3 stay null. Whatever reads slot 2 still needs a look: it must now call `getValue()` and cast the result. A test should check that a round-trip with a non-empty `userIds` succeeds, that slot 2 is a `Lazy` and the others are null, and that both names point to the same array.